The ad base activity still relies on the project's own image loader class. That loader is being replaced by the Universal Image Loader library, so the activity needs to use the library's loader instead. This keeps image loading working and keeps the activity compiling.

Right now AdBaseActivity imports com.pelvavex.photosuit.imageloader.ImageLoader. In initImageLoader it assigns the result of Utils.initImageLoader(getActivityContext()) to the imageLoader field and then calls prepare() and start() on it, all inside a try/catch that logs through Debug.PrintException. The app is moving to com.nostra13.universalimageloader.core.ImageLoader. That class has no prepare/start pair, so those calls won't compile once the field's type changes. I swap the import and replace the two calls with resume(), which lets any paused loading tasks continue. Configuring and initializing the library is probably left to Utils.initImageLoader.

I still need to check that Utils.initImageLoader now returns the library's ImageLoader. I also need to find other places in this class that call the old loader's methods, such as stop or pause calls in lifecycle callbacks. A test should confirm that initImageLoader completes without reaching the catch block and that images then load.